In the app update manager, the parameter and field called manualCheck are misnamed. When the flag is true, the update dialog is shown at most once per calendar day, which is the opposite of what "manual" suggests. A manual check from settings would normally be expected to show the dialog every time. Please give the flag a name that says what it really does, so callers stop passing the wrong value.

Right now showUpdateIfNeeded takes a boolean manualCheck and stores it in a field of the same name. Inside the branch that reads AppSettings.getLastUpdateDialogTime, a true value means the dialog shows only if TimeUtils.isSameDay says the last recorded time is not today. So the flag means "limit to once per day". The javadoc already says "true to show the dialog only if the last recorded time is not today", and that contradicts the name. Someone wiring up the settings entry (entryType 2) would probably pass true for a manual check and then silently get throttled.

I'll rename the parameter, the field and the javadoc tag to oncePerDay. I won't invert the flag's meaning, because that would quietly flip behaviour at every call site. A rename keeps the boolean's meaning exactly as it is now. The branch logic, the entrySource mapping and the version comparison stay untouched. Java parameter names don't affect callers, so the call sites still compile. I should still check each one to confirm the value it passes really means once per day. No other uses of the field elsewhere in the class need renaming. Since behaviour doesn't change, the useful test just pins down that true suppresses a second dialog on the same day and false does not.